The data-binding classes for our screens, such as the end-membership screen, look up their view ids through a nested `R.ViewIds` class. Everywhere else, Android resource ids are reached through the standard `R.id`. Because of this mismatch, these bindings are out of step with the generated resource class, and id lookups may fail to resolve.

I want every binding to refer to its view ids the standard way. Each view must keep mapping to the same binding slot it has today, so screens inflate and bind exactly as before.

In its static block, `EndMembershipBinding` registers the shared title bar include at slot 1 through `layouts.a`. It then fills the `viewIndexes` SparseIntArray, keying slots 2 to 13 by ids taken from `R.ViewIds`. These run from `state_of_car_tv` through `report_vehicle_issue_btn`. The file already imports `R` for `R.layout.new_custom_title_bar`, and it imports `R.ViewIds` separately. Android resource ids normally live under `R.id`, so this nested class is an unclear outlier. The simplest fix is to key the map by `R.id.<name>` and drop the `R.ViewIds` import. I could leave the existing `R` import and the layout registration exactly as they are.

I considered keeping `ViewIds` as an alias of `R.id`, but that would preserve a non-standard name for no gain. Plain `R.id` keeps every binding consistent with how the rest of the app references ids.

The same edit applies to the other binding classes that use `R.ViewIds`. These include `TwoButtonDialogBinding`, `IxsafenCheckBinding`, `SharingSetupSuccessBinding`, `HardKillBinding`, `MembershipEndedBinding`, `MembershipEndBinding` and `LicenseCheckBinding`. Where a file only imported `R.ViewIds`, it needs `R` imported instead. `LicenseCheckBinding` also takes its `divider` id from the journey camera module's R class, and that reference should become that module's `R.id.divider`. The existing comment there still holds: if no view in the layout carries that id, slot 6 stays null. Other bindings beyond these probably need the same treatment, so I'll search the project for remaining `ViewIds` uses.

The slot numbers must not shift. Each `put` keeps its index, and the first insert still goes through `sparseIntArray` before the field alias takes over. A test should inflate each affected layout and check that the binding fields land on the expected views. For the end-membership screen, that means the views registered at slots 10 to 13, such as `confirm_layout` and `proceed_end_membership_btn`, resolve non-null. It should also check that the title bar include at slot 1 still binds.